When the app is pointed at a server whose base URL uses plain http, the message broker socket still connects over wss, so the connection fails against non-TLS servers, such as local or test deployments. The socket scheme should follow the server URL's scheme.

Right now DependencyFactory builds socketUrl by stripping a leading http:// or https:// from the base URL that AuthorizationRepositoryImpl returns. It then always prefixes "wss://". The comment even says the http(s) scheme is swapped for wss, which ignores plain http. For an http server, the client tries TLS on a port that only speaks plain websocket, and the connection never comes up. The fix is to choose the prefix from the scheme already present: "ws://" when serverUrl starts with "http://", and "wss://" otherwise. Https and scheme-less URLs keep their current behaviour.

The Regex strip stays as it is. So do the path and the query with app, provider and token. A Regex-based mapping would also work, but a plain startsWith check is enough and easy to read. One edge case is case sensitivity. An "HTTP://" URL would fall through to wss, and the Regex would also fail to strip that prefix. Both were already case-sensitive, so this is probably acceptable. The outdated comment should be updated too. A test should check three things: an http base URL yields a ws socket URL, an https base URL yields wss, and the token is appended unchanged.